EventBus messages across the app are told apart by bare integers such as 71, 256, 41, 54, 80, 81, 36, 147 and 130. Posters and subscribers have to stay in sync by hand, and a mistyped number fails silently. Every event id should be defined once, under a readable name, and shared by all senders and receivers.

Right now NetworkWakeUpActivity reloads its address chips when an EventBusMsgBean arrives with id 71. It clears the adapter with initList, requeries queryMacCommonAddress and re-adds the result. MacCommonAddressDetailsActivity and MacCommonAddressActivity post that same 71, and MacCommonAddressActivity also listens for it itself. The only link between them is a repeated literal and a comment saying "event 71". Other screens follow the same pattern: 256 finishes SelectRouterActivity, 41 and 54 are posted after adding an AP or a control, and 80, 81, 36, 147 and 130 trigger various refreshes.

I'll put every id into one shared set of named constants and switch each post and each check to use the name, while keeping the numeric values as they are so behaviour doesn't change. Plain int constants fit the existing `bean.id ==` comparisons better than an enum would, since EventBusMsgBean's constructor takes the id as it is. The comments that still say "71" will be stale afterwards. Other posters and subscribers probably use raw numbers too and need a look. A test should confirm each constant keeps its old value and that a post of UPDATE_COMMON_ADDRESS still reloads both address screens.